The autopay client info use case does not compile. It passes named arguments that don't match the parameters of AutoPayClientInfoState, and it reads the product id on a value the compiler treats as nullable. The module has to build, and the client's FIO and phone must still reach the screen.

The use case builds AutoPayClientInfoState with name and phone. The state's parameters are probably fio and phoneNumber, so those named arguments fail to resolve. I keep the mapping from autoPayClientInfo as it is. FIO and phone go through orEmpty() under the state's own parameter names, address is unchanged, and email stays nullable. The same kind of drift between named arguments and current parameter names shows up at other call sites, such as BottomSheetSettings, ShowResultBottomSheet and EripScreen. I should check each remaining caller against its declaration rather than rename the declarations.

For cardId and debitId, the is Product.Card and is Product.CurrentAccount checks on data.first probably don't smart-cast. data.first is likely a property of a type from another module, so .id on a nullable value is rejected. I use a safe call instead of a cast. A null first already fails both is checks, so both ids stay null as before. A test should check that FIO and phone land in the right fields, and that a card gives only cardId and a current account gives only debitId.